The fragment injectors call `dagger.android.support.g_2.a` to hand each fragment its dispatching injector, and `dagger.internal.b_2.a` to wrap providers. These names are unclear, so readers cannot tell what the calls do. The call sites should use the descriptive Dagger member-injector and provider-caching names so the injection code reads plainly.

In this injector, `inject` casts the argument to `SearchResultsFragment`. It then calls `g_2.a` with the fragment and the component's injector map, and after that fills `childFragmentInjector`, `preferences` and `viewModelFactory`. The name `g_2.a` does not say what the call does. From how it is used, it sets the fragment's Android injector, and `DaggerFragment_MembersInjector.injectAndroidInjector` is the name that says so. I am renaming the reference and leaving the arguments, the call order and the field assignments as they are.

The same opaque call appears in many other fragment injectors, and some of them also use `dagger.internal.b_2.a` to wrap a provider. That wrapper should become `DoubleCheck.provider`. I will rename every call site and import together so nothing still points at the old classes, then search the project for any leftover `g_2` or `b_2` references. Only the names change, so a test only needs to confirm that injection still fills the same fields, and that a wrong argument type still throws ClassCastException before any field is set.